The Javadoc on the project state adapter base class is heavy with @param tags that only restate the parameter name and type, such as "The project" or "The project description". The class comment of the project state tracker is also wordy, and that file has imports it no longer uses. I want these comments trimmed so that only information a listener author cannot read from the signature remains. The documentation should stay accurate while becoming quicker to scan.

The callbacks on AProjectStateAdapter (onProjectLoaded, onProjectUnloaded, onProjectImported, onActiveConfigurationChanged, onProjectBuild_Pre and _Post, onFileAdded, onFileRemoved) each have a one-sentence summary of when they fire, then @param tags. Most of those tags just echo the parameter: projectDescription is "The project description", project is "The project", file is "The file". The signatures already say this, and the summaries already say which project or file is meant. So I am dropping those tags and keeping the summaries and the @throws CoreException lines.

I keep @param buildKind on the two build callbacks. It points to IncrementalProjectBuilder for the meaning of the value, and that is real information. Two removed tags also carried something. "The file (no longer existing)" on onFileRemoved is mostly covered by "a file was removed". The nullability of previousActiveConfiguration on onActiveConfigurationChanged matters to implementers, though. When I remove that tag I need to make sure the comment still says clearly, in the method's prose, that the previous configuration may be null. It must not be left as a broken fragment. I need to check this before I finish.

Alongside this, I am tightening the tracker's class comment so it is shorter but keeps the same facts: the order of interception, load and import; when isLoaded turns true; that builds exclude auto-builds; and which projects a build covers. I am also removing the now-unused ICProjectDescriptionListener and IResourceDeltaVisitor imports there. Nothing here changes behaviour, so there is nothing new to test at runtime. What I should check is that the Javadoc build, and any doclint setting that would report missing @param tags, still passes. I also need to check that the generated documentation reads correctly for the active-configuration callback.